When a user picks "take a photo" from the picture dialog (for example, the ID card photo during registration), the app keeps only the small preview image the camera hands back instead of the full photo. Camera apps that save the photo themselves and return no data leave the app with no picture at all. The result is an unreadable or missing upload. A camera photo should arrive at full size and be uploaded byte for byte, as an album pick already is. Cancelling the camera should still produce no picture.

Today the dialog's first item fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. In `onActivityResult`, anything with `resultCode == RESULT_OK` and non-null `data` goes through one branch. For the camera that branch reads the `"data"` extra as a `Bitmap` and compresses it as JPEG at quality 90 into a new cache file. That extra is only a thumbnail, so the picture is small and also re-encoded. A camera that writes the photo elsewhere may return null `data`, which skips the branch and leaves `path` null. The album branch copies the picked content stream into a cache file in 8192-byte chunks, and that part works.

The fix is to tell the camera where to write. I create a file in `getCacheDir()`, named the same way as the album copies, and keep it in a field. I pass a content URI for it through `MediaStore.EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. A raw file URI to our cache directory is not something the camera app could write to, so the URI comes from the support `FileProvider` with the authority `getPackageName() + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the cache directory. Otherwise `getUriForFile` throws when the user taps the item.

On the result side the camera gets its own branch keyed on `requestCode == REQUEST_CAMERA`. It no longer looks at `data`, only at `RESULT_OK` and a non-null saved file, and uses that file's path directly. The camera already wrote full bytes there, so nothing is decoded or recompressed and the `Bitmap` import goes away. The album branch keeps its condition and its copy loop, just without the old camera case inside it. A cancelled camera still yields a null path, as before. I should leave alone whatever the code does with a null path further down.

The test should act as a camera that writes to the given output URI and returns `RESULT_OK` with null data, the case the old code dropped. It should also check the action is `ACTION_IMAGE_CAPTURE`. The test writes a sizeable random byte array through the content resolver, lets the upload run, and asserts the uploaded content equals those exact bytes, which proves there is no thumbnail and no re-encoding. `FileProvider` caches its path roots statically, so the test should reset that cache and create the provider fresh each time.